The helper methods in BaseFormatter that insert text or type tokens next to pending comment tokens have names that do not say what they do. addPrefixedText, addTextWithPrev, addTypeAfterPrev and addTextAfterTail give no hint of where the new token lands relative to comments. Subclass authors such as the Java parser have to read each body to pick the right one. These protected helpers should be renamed so each name says where the token goes relative to comments, with no change in behaviour.

BaseFormatter has four protected helpers. Each calls saveLastToken, creates a FormatToken and then places it in the token chain with appendToken, relative to whatever comment tokens are waiting. The code looks up first, tail, last and after tokens for this placement. The current names say little about placement. "Prev" and "Tail" are vague, and "Prefixed" could mean nearly anything. From their bodies, addPrefixedText places its text before comments. addTextWithPrev and addTypeAfterPrev place text or a type after comments. addTextAfterTail goes after trailing comments. I want the names to carry that meaning: addTextBeforeComments, addTextAfterComments, addTypeAfterComments and addTextAfterTrailingComments.

I am only renaming. I leave the bodies alone, so formatting output should not change. I considered adding new well-named wrappers and deprecating the old names. These are protected members of an abstract base, though, so the callers are subclasses I can update in the same step. Keeping two names for one action would just bring the confusion back.

Every call site has to move with the rename. Inside BaseFormatter that means addStartMark, addEndMark and the align-to-token helper, which all call addTextWithPrev(""). JavaParser calls addTextWithPrev("") before closing braces, in class bodies, anonymous class bodies, interface members and one element-editor spot. I still need to search the other formatter subclasses for all four old names, including addPrefixedText and addTextAfterTail. Any I miss will fail to compile, so the compiler acts as the main check. Beyond that, the existing formatting tests should pass unchanged, and that shows the behaviour is the same.